PooledSqliteQuery implements the project's own query and program interfaces (SqlQuery, SqlProgram). Callers that work with the SupportSQLiteQuery / SupportSQLiteProgram contracts therefore cannot accept a pooled query. The class should implement those contracts, and its pooling and binding behaviour should stay as it is.

Today PooledSqliteQuery implements sqlite.SqlQuery and sqlite.SqlProgram. Its bindTo takes a SqlProgram, and it replays the stored arguments only for indices 1 through the current argCount. Slots with type 0 are skipped. The sqlite package now has SupportSQLiteQuery, with getSql() and bindTo(SupportSQLiteProgram), and a matching program interface. The pooled query has to satisfy those so it can be passed wherever they are expected. I am swapping the implemented interfaces and changing bindTo's parameter type, which is what the @Override requires.

I am not keeping the old interfaces alongside the new ones through an adapter. That would mean two parallel contracts for one object. Any other callers still using SqlQuery or SqlProgram need a look so they move over too.

Tests should confirm that bindTo records only indices 1..argCount even when a larger pooled instance is reused. They should also cover that obtain picks the smallest pooled query that fits, and that the pool is trimmed once it grows past 15 entries.